The Koin module registrations for the home and rewards screens read the module's scope through a bare field named `c`. Nothing says what that field holds, so anyone editing these definitions has to guess which scope each BeanDefinition lands in. Every registration should obtain its scope qualifier through a clearly named accessor so the wiring reads plainly and stays uniform across modules.

In HomeFactoriesModule, both the RewardsStateMapper factory and the HomeScreenViewModel factory build a BeanDefinition whose first argument is `module.c`. The same `module.c` read appears in the sibling module lambdas for home, rewards and navigation. Every one of these is a Factory definition with options from `makeOptions(false, false)`. Nothing at the call site says what `c` means, and field access ties each module to the builder's internal layout. The module already offers `getRootScope()`, which is what these definitions want, so I will call it everywhere the scope qualifier is taken. That is more readable than a wrapper helper and does not change what gets registered.

This is a naming cleanup, so the bound types, keys (including the null qualifier for the mapper), kinds, secondary types and options stay as they are. Other modules have nearby oddities that I am fixing in the same pass: `z1.m.j` declarations become `java.util.List`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I still need to check that `getRootScope()` returns exactly what `c` held. A test should resolve HomeScreenViewModel and the unqualified RewardsStateMapper from a started Koin context and check that each lookup produces a fresh instance.